The image pager activity is hard to read and maintain. The two methods that load and show the interstitial ad are named as if they checked free disk space, so anyone reading the page-selection or resume logic is misled about what happens on pages 15 and 75. Resource references mix fully qualified and short forms, and names like a download callback parameter called "munchKin" or a numbered intent variable add noise. Some locals are assigned and never used. Please tidy the class so names say what the code does. Runtime behaviour should not change at all.

Today the ad flow in this activity hides behind misleading names. `checkFreeSpace` builds a new `InterstitialAd`, attaches a listener whose `onAdClosed` calls `checkFreeSpace` again, and starts loading. `getFreeSpaceMb` is what `onPageSelected` calls when the position is 15 or 75, and what the resume path calls after clearing `adPending` and incrementing `returnCount`. Nothing in either method touches storage. Someone tracing why an ad appears on page 15 has to open both methods to learn this, and the comment in `onPageSelected` repeats the wrong name.

I'll rename `checkFreeSpace` to `loadInterstitial` and `getFreeSpaceMb` to `showInterstitial`, and update each call site in the class: the self-call in `onAdClosed`, the call in the ad setup block that runs before `MobileAds.initialize`, the resume path, and `onPageSelected` with its comment. Both methods are public, so before renaming I need to search the project for other callers, such as subclasses or anything calling them by reflection or from a layout. Anything found has to be renamed too. Only the names change; what each method does stays the same.

Next are the resource references. Some calls use `pt.rentalor.imagensfrases.R.id.app_bar`, `R.id.pager`, `R.layout.item_pager_image`, `R.id.image` and `R.string.sem_ligacao` fully qualified. Nearby code already uses the short form: `R.drawable.ic_grid`, `R.id.loading`, `R.id.tv_enviada_por`, `R.string.erro_a_export_img`. The short `R` is therefore already in scope. It is probably the same class, but I'll check the import or package declaration. If `R` pointed at a library's resource class, these IDs would resolve differently and the lookups could break at runtime instead of failing to compile.

The rest is local cleanup. In `onClick`, the `(String)` cast on `toString()` does nothing, and `Integer ide = v.getId()` is never read, so both go. In `onPageSelected`, `String url = imageUrls[position]` is never used, so I'll drop it but keep the length check and the `updateStarButton` call. In the download callback I'll rename `munchKin` to `result`, including where it is cast to `File` and passed to `super.callback`. `returnIntent4` in `onBackPressed` becomes `returnIntent`, and its action string and result code 33 stay as they are.

The `ImagePagerAdapter` constructor takes `imageUrls_`. I'll rename it to `imageUrls`. The adapter has its own `imageUrls` field, which already shadows the activity's array, and with the parameter named the same, `this.imageUrls` still refers to the adapter field while the bare name refers to the parameter. The assignment keeps working, but I'll reread it to make sure I don't drop the `this.` qualifier.

There is no new behaviour to test, so the main check is that the code compiles and a search finds no leftover references to the old method names. A quick manual run should confirm four things: swiping to page 15 and to page 75 still triggers the interstitial, closing an ad starts loading the next one, returning with an ad pending still shows it, and saving an image still reports success or the error message as before. If there is an instrumentation test around `onPageSelected`, it should cover the two trigger positions and a position that does not trigger.